Updating a shopping-list item's quantity works through a repository helper that takes a response object of unclear type, which makes the callback hard to follow. The callback itself should update the cached quantity and notify list subscribers of the change, with the same result as today.

Right now ShoppingListItemQuantityUpdater.invoke hands everything to the static ShoppingListDataRepository.updateQuantity, passing the repository, the ShoppingListItemQuantityBody and the response cast to jy2, a type whose meaning is unclear. I want the callback to do the work directly. It writes the body's quantity into the cache under the item id with putShoppingListEntryQuantity. It then pushes an SLEvent of type UPDATE, carrying the item id and the quantity, onto listSubject. Finally it returns Unit. The response is never read, so any response leads to the same update. The event puts the item id in both id positions. I need to check that against what the helper does today so subscribers see the same event.

To make this work, the repository must expose cache and listSubject instead of keeping them private. The sibling updaters follow the same pattern. A test should call invoke with a body and confirm three things: the cache holds the new quantity for that item id, exactly one UPDATE event with those values reaches listSubject subscribers, and the return value is Unit.INSTANCE.